When two notifications arrive close together, tapping the older one can open the alert screen with the newer notification's details. The notification ids come from only 100 possible values and often collide. Each notification should keep its own tap target so it opens its own content.

Right now notificationId comes from Random().nextInt(100), which gives a value from 0 to 99. That value is used as the request code for PendingIntent.getActivity, and the call uses FLAG_UPDATE_CURRENT. If two notifications draw the same code and their intents are equal, Android hands back one shared PendingIntent. The flag then overwrites its extras with the newer ones, so tapping either notification opens the newer ids. With only 100 codes, collisions are fairly likely once a few notifications pile up.

The smallest fix is to draw from the full int range with Random().nextInt(). A collision can still happen in principle, but it becomes very unlikely, and I update the comment so it no longer claims the 0 to 99 range. I still need to check whether notificationId is also passed to the NotificationManager's notify call. If it is, the wider range changes nothing there, and negative values are fine as ids. A test should post two notifications back to back and confirm each tap delivers its own extras.